The custom provider screen's view and presenter contract uses misleading names. Its callbacks are called loading, empty-state and delete-error, but they actually open the add dialog, warn about names with spaces or reserved names, confirm a save, or flag a duplicate. The contract should name what each one really does, so the flow is readable and safe to change.

Right now the presenter's isValid calls hideLoading when a provider name contains a space, and showEmptyState when the name matches a reserved provider. When a name already exists in customProviders it calls finishEditing. After a successful save or update it calls showDeleteError, and the fragment turns that into a "saved" snackbar and dismisses the dialog. loadProviders only sets editing to false and calls showLoading, which opens an empty dialog. Every name hides its real purpose. The parameter names still say link and linkResponse even though the type is YourlsProvider. I rename each method to match its behaviour and leave the behaviour itself alone. A parallel set of correctly named methods could sit beside the old ones, but that would keep the misleading names alive, so I do a straight rename.

Because this is an interface rename, every implementer and caller has to change at the same time. That means CustomProviderPresenter, CustomProviderFragment, and the FAB handlers in both the fragment and CustomProviderActivity. Any other View implementations or test mocks probably need the same update. Tests should check that a name with spaces, a reserved name, a duplicate name and a valid save each reach the matching view method. For a valid save, showProviders should follow showSaved.